The room-event parsing code refers to Gson through unreadable aliases (e_2, p(), c(), b(), i()) and leaks implementation types as public API. This makes it hard to read and maintain. It should use the real Gson API directly, and these model types should be kept internal to the module.

Right now RoomEventFactory builds its Gson from GsonBuilder.gson by calling p(), then c() with RoomEvent and RoomEventDeserializer, then b(). It parses with i(). Nobody can tell from those names what the calls do. RoomEventDeserializer has the same problem, with j_2, k_2 and i_2 and calls like e().p("cmd").c(). Going by how they are used, these are probably newBuilder, registerTypeAdapter, create and fromJson. I'll switch to the real Gson types and method names, keeping behaviour the same. The behaviour to keep is: register the deserializer for RoomEvent, have parseEvent return a nullable RoomEvent, and have parseEventFromChatroomChannel swallow any exception and return null.

The factory, the deserializer, RoomEventsOrSnapshotResult (its SerializedName annotations get the same treatment) and the simpleName extension all become internal. They are implementation details and should not sit in the public API. RoomEvent being internal forces them, because a public declaration can't expose an internal type.

A test should check three things. A known cmd/type payload deserializes to the right subclass. Malformed input returns null. A chatroom attachment that isn't a valid ChatroomChannelRoomEvent also returns null rather than throwing.